The entity classes in com.jaldevex.core.data.entities, including ArchivedClassroom, mark their JSON keys with an annotation imported from `x7.c_2`. It is unclear what that is, and it is not Gson's standard field-naming annotation. These models should use Gson's own naming annotation, so JSON mapping is explicit, readable and supported by the library that does the parsing.

Today every property of ArchivedClassroom except classCovers has an `@c_2("...")` tag. The tag names the JSON key, for example "_id" for id, "hidden" for isArchivedClass and "instituteId" for institute. It is unclear what `x7.c_2` is or whether Gson honours it, and a name like that gives readers nothing to go on. Gson's own `com.google.gson.annotations.SerializedName` does the same job under a name anyone recognises. So I swap the import and each annotation one for one. Every key string stays exactly the same. The defaults stay, with id and totalStudents the only properties without one. classCovers stays untagged, and I update the KDoc to name SerializedName instead of c_2.

The same swap has to happen across the sibling entities: ClassroomLeaderboard, Certificate with its `@field:` use-site target kept, PublicProfile, Institute, Assessment and DiscussionThread. Assessment's parcel reads of id, topic and createdAt need `!!`, because those properties are non-null Strings. The remaining uses of c_2 elsewhere in the project still need a look. A test should deserialize a sample JSON into ArchivedClassroom and check that the renamed mappings land on the right properties: "hidden" on isArchivedClass and "instituteId" on institute.